Several logging and analytics calls in the tile overlay controller, and one warning in the tile repository, build their format arguments by hand. They wrap primitives in Integer.valueOf, Float.valueOf and Boolean.valueOf, and sometimes pack them into explicit Object arrays. This makes the log statements noisy and hard to read, and it makes it easy to get an argument wrong when someone edits a message. I want these calls to read like ordinary varargs formatting calls. The log and analytics output must stay exactly as it is. Only readability and maintainability should improve.

Right now the formatting calls in TileOverlayController box every argument explicitly. One example is the getVisibleTiles verbose log with Integer.valueOf(min.x) and the others. In onCameraChange, onTileDataLoaded and onCapabilitiesLoaded the calls also build a new Object[]{...} by hand and pass it to DebugLog.verbose, DebugLog.error or String.format. TileRepository.getTile does the same when it logs that a tile is null. The explicit arrays and valueOf calls add nothing the compiler would not do itself. Java autoboxes primitives when they are passed to Object varargs, and a variadic method gets the same array whether the caller builds it or the compiler does.

The fix is to pass the values straight through as varargs: min.x, this.zoom, newZoom, cameraPosition.zoom, zoomChanged, requesting, state.state, layer.getLayerId(), hasSmallerTile, and the literal true. String.format is variadic, so that part is certain. For DebugLog.verbose and DebugLog.error I still need to confirm that they take Object... and not a fixed Object[] parameter. The getVisibleTiles call already passes separate arguments to DebugLog.verbose, so they probably do, but if either one declared Object[] the new calls would not compile. I am not adding overloads or helpers. The goal is only to remove the ceremony.

Some edge cases are worth checking. The float cameraPosition.zoom is formatted with %f, and it autoboxes to Float just as Float.valueOf did, so the output is identical. The %b specifiers get Booleans, the %d specifiers get Integers, and %s with state.key or key is unchanged. In TileRepository, isDownloading is formatted with %s and given the literal true. That was true before as well, so the text stays "true". A single argument could in theory be read as the array itself rather than one element, but that only happens when the argument is already an Object[]. None of these arguments are, so there is no ambiguity.

Behaviour does not change, so a test only needs to confirm that output is identical. A small check can format each message with representative values and compare the old and new strings, for example that "zoomChanged: %d" with a zoom of 5 still produces "zoomChanged: 5". Any remaining valueOf or Object[] patterns elsewhere in the project can be handled in the same way, but nothing else depends on this.